The splash screen decides whether to show the update dialog by comparing the server's version name against a hard-coded "1.01". Once the app ships any other version, every user sees the update prompt even when already current. The check should follow the installed build's actual version.

In ActivitySplash, after update data loads, the code hides loadingData, shows updateCheck, and then calls callUpdateDialog whenever modelUpdate.versionName differs from the literal "1.01"; otherwise it goes to startMain. That literal is tied to one release. As soon as the app's version name changes, an up-to-date install still mismatches and gets the dialog, and someone has to remember to edit the string each release. The fix is to compare against BuildConfig.VERSION_NAME, which the build generates from the module's versionName, so I import net.dalrevio.BuildConfig and update the comment.

I keep the inequality semantics as they are: any difference, older or newer, still opens the dialog, so a server value behind the installed build also prompts. Changing that to an ordered comparison is a separate decision. The server's versionName format should match the build's exactly, including whitespace. A test should check that a server value equal to BuildConfig.VERSION_NAME leads to startMain and any other value leads to callUpdateDialog.